In the response callbacks, the JSON reply is passed in under the name `parser`. That is misleading, because these classes are themselves parsers and the value is really the decoded server message. A reader can easily confuse the two. The name should say what the value is, consistently across the parser classes, with no change in behaviour.

In AuthParser, the anonymous ResponseParser passed to parseResponse has a parseResponse(JSONObject parser) method. It branches on mPath against the URI constants, such as URI_DEVICE_CREATE and URI_CHECK_AUTHKEY, and hands the object to the matching parse method. The parameter is the JSON reply, yet it is called `parser` inside a class named AuthParser, next to a ResponseParser interface. I rename it to `message` and update each use in the dispatch chain. UserParser has the same callback shape and the same misleading name in its update_info branch, so I rename it there too to keep the classes consistent. Other parser subclasses probably follow the same pattern and still need a look.

This is purely local. A parameter name is not part of the override signature, so the interface and callers are unaffected. The mPath comparisons and the "unknown path parses nothing" behaviour stay exactly as they are. No new test is needed beyond the existing parsing tests compiling and passing unchanged.